Pressing repair on the magic crafting table loses the player's items in two cases. When output slot 2 still holds a previously repaired staff, a second repair goes ahead anyway. When slot 0 holds an item the table cannot repair, such as a fungal staff, the table still takes from slot 0 and gives nothing back. Repair should do nothing at all unless slot 0 holds a fire or water staff and the output is empty. Every slot, runes included, should stay exactly as it was.

In `MagicrepairprocedureProcedure`, a repair reads the staff from slot 0 and reports its damage. Later it shrinks slot 0 by one through `m_6201_(1)` and probably takes runes along the way. Only at the end does it check the item type, filling slot 2 with a new fire or water staff. The existing comment admits that any other item puts nothing in slot 2, yet nothing stops the earlier steps from consuming it. Nothing checks slot 2 either, so an unclaimed repaired staff there is simply overwritten.

I want one guard near the top, right after the staff is read and before the damage message, and not checks scattered through each consuming step. The guard returns unless the item is `FIRE_STAFF` or `WATER_STAFF`, and also returns when the open menu's slot 2 is not empty. The slot 2 check can only run when the player's menu is a Supplier of a Map of slots, which is the same condition the rest of the procedure relies on. Because of the early return, rejected items no longer produce the damage chat message either. The outdated comment about other items goes away.

The test should pin down both refusals. First I repair a staff so slot 2 holds it at damage 25. Then I load another fire staff at damage 60 with 3 fire runes and press repair. The output must still read 25, slot 0 must still read 60, and the runes must still count 3. Next I clear the output, put a fungal staff in slot 0 and press again, and it must stay put with the runes untouched. The button message is now sent three times, so I'll pull it into a small `repair` helper.